On a slow network, a user opens a catch's details and taps through to the catch image before the comments have loaded. On returning, the comments section never fills in. It shows neither the comments nor the "no comments" message. The comments should load after the user comes back, even if they had not arrived before the user left.

When the catch detail fragment pauses, it calls cancelAll(BaseRequest.class) on the Volley queue. This stops queued callbacks from touching views while the fragment is paused. That also kills the first page of comments if it is still in flight. On resume, the fragment rebinds the catch data but never asks for the comments again. So currentComments stays null and the section stays blank. My plan: in the pause handler, note when currentComments is still null at the moment of cancelling. In the resume handler, clear that note and re-issue the first comments page with the same getCommentsUrl(id, 1) and BaseJsonRequest<CommentsPage>. I am keeping the cancel-on-pause behaviour rather than dropping it, because it exists to protect views.

The re-request has to come after the existing early finish/return in the resume handler, so it never fires for a catch that is gone. Comments that had already loaded must not be fetched again. Cancelled later-page requests probably need a look too. A test should stop the queue, open the detail, go to the image, restart the queue, then come back. It should then see the "no comments" string appear.